Screens that show the signed-in user's profile and errors, or let the user pick a display currency, have no read-only way to watch that data on the home view model. Today they only get mutable holders or the whole currency list wrapper. Callers should be able to observe the profile, request errors and the plain list of choosable currencies without being able to post into them.

Right now HomeViewModel exposes user as a MutableLiveData<User> backed by userLive. It also holds errorMessage and currencyList, a MutableLiveData<CurrencyList>. Any observer that wants the selectable currencies has to unwrap CurrencyList on its own, and anything that only reads the profile could still post into it. I'm adding read-only LiveData views over the existing sources instead of new holders, so there is one source of truth. userProfile returns userLive, userError returns errorMessage as LiveData<Any?>, and currencies maps currencyList to its currencies list. I'm keeping the mutable user getter, since other code probably still uses it.

The currencies getter builds a new map transformation on every access. Callers should read it once and observe that, not re-read it repeatedly. Before currencyList is posted, the mapped data has no value. A currency picker backed by it probably calls the new CurrencyViewModel.save(code), which matches by name. Tests should check that posting a CurrencyList shows up in currencies as the same list, and that userProfile and userError reflect what is posted to userLive and errorMessage.